The contacts search no longer compiles. The presenter that holds the contacts screen now exposes it through a field called `activity`, not `fragment`, yet the search runnable still reads `host.fragment`. Contact search should compile and work again, both for storing the query and for running the database lookup.

SearchRunnable reaches the contacts screen in two places. In case 0 it casts `host.fragment` to ContactsFragment to store the query in `searchQuery`. In the lookup branch it does the same cast to get the fragment before filtering by name, by number or by pattern. Meanwhile SpeedDialPresenter's field holding that screen has been renamed to `activity`, so both casts point at a member that no longer exists. UiTask's case 0 is already being moved to `((SpeedDialPresenter) target).activity`, so it makes sense to follow the same field here.

The fix is to read `host.activity` in both places and leave the ContactsFragment cast as it is. The field name is unclear for something that holds a fragment, but renaming it again would touch every caller. Nothing else in the runnable changes: how an empty query is handled, the LIKE wrapping and the posting back to the UI thread all stay the same. I still need to check whether anything else reads `SpeedDialPresenter.fragment`. A test should confirm that a query sets `searchQuery` on the fragment and that results are produced for letter, digit and mixed input.